The click handler that opens log creation gets the starting point of a new log from the last loaded log, but it does so through an opaque helper, `mc.n_2.p0`, whose meaning is not clear from its name. The call should say plainly, through the standard Kotlin collections API, that it takes the last element. That keeps this handler consistent with the rest of the codebase, which is moving off these unclear helpers.

In kind 0, the handler builds an `ItemSnapshotList` from `i2`, `i3` and `arrayList2` and takes its items. If the list is empty, the new log starts at 0. Otherwise it casts an element, chosen by `mc.n_2.p0`, to `TalsabexLogModel` and passes `Integer.parseInt` of its `getEnd()` as the start. The comment says the start is where the last loaded log ends, so `p0` should be the "last element" helper. I'll replace it with `CollectionsKt.last(list)` and import `kotlin.collections.CollectionsKt`. The other files already use `CollectionsKt.first`, `toList`, `emptyList` and `collectionSizeOrDefault` in place of the same kind of helpers, so this matches them.

The `isEmpty()` guard stays, so `last` never sees an empty list. `parseInt` still throws on non-decimal `end` values, and I'm not changing that behaviour here. A test should check that the start is 0 when the list is empty, and that it equals the parsed `end` of the final item, not the first, when the list holds several logs.